The farm context screen draws its round logo with the old CircularImage widget from the imgUtils package. The app is moving to a shared CircleImageView in the view package. This screen should use that widget too, so round avatars look and behave the same everywhere.

Right now FarmContextFragment imports com.ez08.farmapp.imgUtils.CircularImage. It looks up R.id.logoImage and casts it to that class before loading the farm logo from the cache. The load only runs when farm.getLogo() is not empty. The cast has to match the class declared in the layout. If the layout's logoImage element is switched to CircleImageView, the old cast throws a ClassCastException at runtime. So the import, the declared type and the cast all change to com.ez08.farmapp.view.CircleImageView together.

The logo-loading code after the cast stays as it is. Its calls probably need only what a plain ImageView offers, but I still need to check that CircleImageView extends ImageView and accepts the same calls. The layout XML holding logoImage has to name the new class as well. A test should open the fragment with and without a logo and confirm there is no cast failure and the image shows round.